Several Robolectric test classes (the widgets, weather, pages, video-and-podcast and TV-guide tests) each carry their own copy of the same two helpers. One walks a view tree. The other binds every item of each RecyclerView through its adapter, recursing into nested lists. The copies differ only in small ways. A change to how items are bound would have to be made in every file and could drift. I want one shared implementation that these tests use, so their behaviour stays identical and the test files get shorter.

Today this test class has a private `items(root)`. It finds every RecyclerView under the root with `views`, and for each position asks the adapter for a view type. It creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and returns the item view followed by the items of any lists inside it. The private `views` flattens a view and its ViewGroup children depth-first. The tests rely on this because the lists are never laid out, so nothing would bind the rows otherwise. The same pair sits in the weather, pages, video-and-podcast and TV-guide tests. The only difference is whether the unchecked adapter cast is made per position or once per list.

I'll move both into the `start` package next to `screenTexts`, which this test already imports, as top-level `views` and `boundItems`. Then I'll import them here. I'm naming the shared one `boundItems` rather than `items` because TvGuideTest keeps a different `items(activity)` that returns EpgItems. VideoAndPodcastPagesTest keeps an `items(activity)` wrapper, and a shared `items` would be confusing next to those. `withText` and the `texts` helpers keep calling `views`, which now resolves to the import.

The shared version must bind exactly as the copies do. It has to handle a list without an adapter by yielding nothing, and recurse into nested lists in the same depth-first order, because WeatherPageTest calls `.single()` on the result and the TV guide uses `.single` on a matching row. Existing tests should pass unchanged. The budget-headline click, the weather single item and the TV guide row are what confirm the ordering and count. Imports of RecyclerView and ViewGroup may become unused here and should be checked.